Head images end up in different directories depending on where they are handled. Login saves avatars under one path, code verification downloads them under another, and the profile screen reads from a third. Avatars are therefore saved in one place and looked for in another. All head-image saving and reading should use the same per-user directory.

Right now the login flow passes UserInfoFragment.IMAGE_DIR plus the user's head URL to ImageLoader.loadImage, in both of its success paths. VerifyCodeFragment downloads to HEAD_IMAGE_DIR, and MyFragment reads and passes on headImageDir. Three different names for "where the head picture lives" give no assurance that they resolve to the same folder. The fix is to route every caller through the single userDirPath on UserInfoFragment. I would not keep the three fields and try to sync their values, because the duplication is the real problem.

In this file, both loadImage calls need the new field, and their URL and size arguments stay as they are. MyFragment's "headSavePath" extras and decode paths, along with VerifyCodeFragment's downloads, change in step. A test should pin down that the path login writes to equals the path the profile screen reads from. The old fields can then probably go away once nothing references them, but that still needs a check.